The Passport test class against the replacement server is hard to read and maintain. Its test methods carry numbered prefixes, p1_ through p8_, and the class comment describes it as covering "P1–P8". That numbering means nothing to someone reading a failure report, and it implies a closed set of eight cases, although the class also holds other tests. One test also checks a transport failure against the bare number 601. Test names should say what behaviour they cover, the class comment should reflect that every Passport call is exercised, and the expected error should be tied to the library's own error value.

The test class runs under Robolectric and drives Passport calls against ReplacementServer. Each test method name begins with an ordinal prefix such as p1_initReadsManifestMetaData, p2_registration and so on up to p8_realName. The class Javadoc reads "P1–P8 through Passport against the replacement server." At least one further test sits outside that numbering: it stops the server, calls Passport.getSmsCaptcha, asserts that r.failed() equals 601, and restarts the server in a finally block.

The prefixes add no information. The part after the underscore already names the behaviour, and the numbers only track some earlier ordering of cases. They also invite renumbering whenever a case is inserted. The Javadoc repeats the same framing, and it is already inaccurate because the server-down test is not one of the eight. I am renaming each method to its descriptive part alone, for example registration, smsCode and bindAndQuery, and rewording the comment to say the class covers every Passport call. JUnit 4 does not run methods in the order their numeric prefixes suggest, and each test builds its own accounts and phone numbers from RANDOM, so dropping the prefixes should not change behaviour. It is still worth a quick search for anything that filters tests by the p-prefixed names, such as a build script or CI config.

The literal 601 in the server-down assertion is the other issue. It probably mirrors the code that Passport reports when the HTTP layer cannot reach the server. If that constant ever changes, this test breaks with a meaningless number and nothing pointing to its source. HttpHelper in com.renvanex.passport.action has a constant ERROR_CODE_UNKNOW, and I believe that is the value the library reports in this situation. Referencing it directly ties the test to the library's own definition. I am keeping the misspelled name as it is, because it is the library's identifier and renaming it is outside this change. Before switching, I need to confirm that ERROR_CODE_UNKNOW really equals 601 and is the value produced on a connection failure. Otherwise the test would quietly begin asserting something different. The assertion also needs an import of HttpHelper.

Other error constants such as UNKNOWN_ACCOUNT, WRONG_PASSWORD and NAME_TAKEN are already declared as named fields at the top of the class, so they do not need the same treatment. No other file has to change.

Every test body except the server-down assertion stays exactly as it is. The suite should pin down the same behaviour as before. In particular, the server-down case must still assert that an unreachable server yields HttpHelper's unknown-error code, and the finally block must still restart ReplacementServer so that later tests are not affected.